Fire-and-forget server calls, such as awarding points or sending a praise, still have to pass a do-nothing subscriber with empty success and failure handlers. That adds noise at each call site and ties simple helpers to a context they don't need. These calls should be fire-and-forget without any callback.

Today the points helper in ActivityUtils builds a params map with memberid and action. It then calls CTMediaCloudRequest.getInstance().request with an anonymous CmsSubscriber<String>(context) whose onSuccess and onFailure are both empty. The praise call in ApiManager does the same. The subscriber exists only because request expects one, and it needs a context just to be built. I'd rather have request accept a null subscriber and drop the answer. Then these helpers can pass null and lose the CmsSubscriber import. A shared static no-op subscriber is the other option, but it would still need a context and would be misleading.

For this to work, request's posted Runnable has to return early when the subscriber is null, just as it does when the client is cancelled. The doc comment should also say that a null subscriber drops the answer. I should check whether anything else in request, before the handler posts, touches the subscriber; if it does, it needs the same guard. A test should confirm that a null-subscriber request completes, on both success and error, without a NullPointerException.